The TOTP code generator works, but its dynamic truncation step and HMAC helper are harder to read than they need to be. The local named just "offset" does not say which offset it is, and the HMAC helper keeps a throwaway key variable with a cryptic name. I'd like these tidied up for clarity, with every generated code staying exactly the same.

Right now `TotpGenerator` computes the HMAC of the time counter, takes the low nibble of the last hash byte as `offset`, and builds a 31-bit value from the four bytes starting there, masking the first byte with 0x7f. That value is reduced modulo 10 to the power `digits`. The name `offset` is vague in a class that also deals with a time `period`, where a reader could take it for a time or counter offset. Calling it `truncationOffset` ties it to the dynamic truncation that the comment above it describes. In `hmac`, the `kS` local exists only to be passed to `hmac.init`, so I'll build the `SecretKeySpec(key, "RAW")` inline and drop the opaque name.

This is a rename and an inline only. I'm not touching the byte masks, the shifts, the modulo, the exception wrapping into `UndeclaredThrowableException`, or the `DisplayUtils.CryptoMapper.toJceName` lookup, so output should be bit-for-bit the same. The rename covers the declaration and all four index reads; missing one would fail to compile, not change behaviour, which is reassuring. Both names are local, so nothing else in the project needs to change. A test worth keeping or adding checks known seed, time and digit combinations against fixed expected codes, including a case where the truncation offset lands at its upper bound, so any accidental change in the byte assembly shows up.